Every time the change-password screen renders a new state, it starts another listener on all the password validators and never releases the old ones. The listeners pile up over the screen's lifetime and all keep driving the done button. The done button should still be enabled only while every validator passes, but one render should not add another listener unless new validators have appeared.

At the end of the render path, after renderDialog(state), the code calls Observable.combineLatest over observableList and subscribes a callback that calls setDoneButtonActive. The returned subscription is thrown away. Since this runs on every render, each state emission probably stacks another live subscription on the same validator streams. Old subscriptions are never disposed, so every subscription reacts to each keystroke and the number of setDoneButtonActive calls grows with each render. The validator list itself only grows when renderPolicy adds entries. Rebuilding the combination is only needed when that happens.

I'll keep the Disposable in a field and track how many validators were last combined. I rebuild only when observableList.size differs from that count, disposing the previous subscription first. A content comparison is more than the code needs here, because the list only ever grows. With an empty list and the counter starting at zero, nothing is subscribed. That probably matches today's behaviour, since combineLatest over an empty source likely completes without running the combiner. Whether the field should also be disposed when the view detaches still needs a look. A test should render the same state several times and check that one validity change produces one setDoneButtonActive call. After adding a policy, the button should reflect all validators, including the new one.